In MainActivity, the property holding the list's adapter is named Adapter, capitalised as if it were a class name. That clashes with Kotlin naming conventions and reads confusingly next to YazarlarrAdapter. It should follow lower camel case so the code stays easy to read.

MainActivity declares a nullable property Adapter of type YazarlarrAdapter. It stays null until the end of onCreate, when it is built from constList and handed to listView.adapter. The capital letter makes the property look like a type or a companion reference. When the line reads listView.adapter = Adapter, it takes a moment to see that a property is being assigned to a property. Renaming it to adapter, the usual Kotlin lower camel case, fixes this without changing behaviour. I'm keeping the rename and leaving the type, the nullability and the timing of construction alone. That way the existing comments about when the adapter exists stay accurate.

Both uses inside onCreate, the assignment and the hand-off to listView, have to switch to the new name. Other references to Adapter elsewhere in the class, or from other classes, probably exist, and the compiler will flag them. I still need to search the project for any that are left. There is no new logic for a test to cover. A build that compiles and a list that shows the same entries in the same order is enough.